The band-trailer code in BitmapRasterEncoder is hard to read. In both raster paths (the one that feeds 8 dots per band and the one that feeds 24), the bytes after the graphics data are written through a chain of counters named like dataLen, dataLen2, dataLen3, dataLen4 (or byteLen…byteLen4). None of these names says what it holds. Anyone checking or changing the carriage return / ESC J n trailer has to trace the arithmetic by hand. I want clear names for these positions, with the bytes emitted and the printer output left exactly as they are.

Right now each band ends by writing a CR at bytePos, then ESC at bytePos+1, then 'J' at the next slot, then the feed count (8 in one encoder path, 24 in the other). Each index is computed from the previous one, so there are four locals named dataLen..dataLen4 or byteLen..byteLen4. Only the last one is used as a length, in the dos.write(lineBuffer, 0, …) call of the branch that writes the buffer. The other three are write positions, but their names claim to be lengths. That is why the code is confusing: "dataLen" is really where ESC goes, and "dataLen3" is where the feed byte goes.

I'll rename them by role: escPos for the ESC slot, jPos for the 'J' slot, feedPos for the feed-count slot, and lineEnd for the exclusive end passed to write. I'm keeping the step-by-step structure, not collapsing it into bytePos+1, bytePos+2 and so on. That keeps the edit a pure rename with the same arithmetic and the same order of assignments, so the result is byte-for-byte identical. Both methods get the same names so they read alike. The feed constants 8 and 24 stay where they are. The branch that tests for dark pixels (the dataValue2 check in the 24-dot path) and its write are not touched. The same kind of rename of unclear locals is happening elsewhere in the project, for example the CRC temporaries and the chunk-split helper. I should check that callers of anything renamed there compile, but this file only changes locals.

Because these are method-local names, nothing outside is affected. There's no scope clash either: escPos, jPos, feedPos and lineEnd are declared in separate methods. A test should pin down the output. For a fixed small bitmap, including an all-blank band and a band with dark pixels, the encoder should produce the same byte stream from both paths as before. In particular the trailer should still be 13, 27, 'J', then 8 or 24, and the write length should still end right after the feed byte.